The click handlers for "more app" entries name their intents inconsistently. In this view the launch intent is called `intent` and the fallback is `intent1`, while sibling views use the reverse. The handlers should use one clear naming scheme so readers can tell the two paths apart at a glance.

In this view's click handler, `pm.getLaunchIntentForPackage` supplies an intent called `intent`. If it is non-null and resolves to an activity, I add `FLAG_ACTIVITY_NEW_TASK` and start it. Otherwise I build `intent1` for `MoreAppActivity` and put the app under the "more_app" extra. The sibling views, `MoreAppItemDetailView` and `MoreAppItemView2`, invert the condition and call the launch intent `intent1` and the fallback `intent`. So the same generic names mean opposite things from file to file, which makes these handlers easy to misread.

I'm renaming rather than pulling the logic into a shared helper, so behaviour stays exactly the same. The launch intent becomes `launchIntent` and the fallback becomes plain `intent` in all three views. The branch order, the null and resolve checks, the flag and the extra key all stay as they are. This is a pure rename, so there's no new behaviour to test. A check that a missing package opens `MoreAppActivity` with "more_app", and an installed one launches with NEW_TASK, would still apply.